MapReadyCallback is built on two opaque types, nh.c_2 for the callback it implements and nh.b_2 for the map fragment it holds. Their names say nothing about their role, so the map-ready wiring in TomTomNavigationFragment is hard to follow and maintain. It should be typed against a clearly named map fragment and its ready-callback contract, with the map-ready behaviour itself left as it is.

Today MapReadyCallback implements nh.c_2 and keeps a public final nh.b_2 mapFragment beside the TomTomNavigationFragment. Its constructor takes both. In a(TomTomMap map) it null-checks the fragment, copies mapFragment into a local that is checked under the label "$mapFragment", then checks map before storing it and going on with setup. What nh.b_2 and nh.c_2 stand for is unclear from their names. From how they are used, they are probably a map fragment and its on-ready callback interface. I want to type against app.mapui.MapReadyCallbackFragment and its nested Callback instead. Nesting the callback keeps the contract next to the fragment that calls it.

The change is a type swap on the implements clause, the field, the constructor parameter and the local in a(). The method name a and its TomTomMap parameter stay the same. That only works if MapReadyCallbackFragment.Callback declares a(TomTomMap) with the same signature, so I still need to confirm that. I also need to check wherever MapReadyCallback is constructed and registered on the fragment, probably inside TomTomNavigationFragment, which is being reworked too. Any remaining nh.b_2 or nh.c_2 references there have to move over at the same time. A test should check that a(map) still stores the map before the buttons, observers, language, preferences and location button are wired up. It should also check that the fragment passed to the constructor is the one the callback holds.